The project's view lookups still cast the result of findViewById to the target type everywhere, for example (ImageView) and (TextView) in the about screen. Current Android tooling flags these casts as redundant. We want that lint noise gone across the activities and adapters, with no change in behaviour.

In onCreate, the about activity installs the custom title. It then fetches header_middle and app_version_tv through findViewById and casts each result by hand, one to ImageView and one to TextView. Since the platform declared findViewById generically, the return type is inferred from the assignment target. So these casts add nothing, and lint reports them as redundant. Dropping them leaves the same types, the same runtime checks and the same behaviour. A wrong layout ID would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup across the other activities and list adapters. While I'm there, I'm also trimming unused debug strings in the log-sending activity and a fully qualified java.util.List. This probably relies on compileSdk being new enough to have the generic signature, which still needs a look in the build config. No new test is needed, but the build must compile cleanly and the about screen should still show its header image and version text.